RequestConfig has a field called responseClass, but it actually holds the class that sent the request. Subscribers use it to ignore events meant for other screens. The name is misleading and invites misuse. The field should be named for what it holds, with every filtering screen updated to match.

Every EventBus handler in this activity, and across the other screens, checks the originating class before acting. One example is the response handler that compares requestParams.responseClass against FindBackPwdInputActivity.class. Another is the HttpStatusEvent handler that returns early when requestConfig is null or belongs to someone else. That field is named responseClass, but nothing about it relates to a response type. It is whoever posted the request. Renaming it to posterClass on RequestConfig makes the intent obvious. The rename has to reach every reader in one go, or the build breaks.

The behaviour must stay identical. The null check on requestConfig and the equality checks are unchanged, and only the field accessed differs. I keep local variables such as responseClass as they are to limit churn. Wherever requests are built and the field is assigned, the code probably needs updating too, and that still needs a look. A test should confirm that an event posted for another class is still ignored here and that one posted for this activity is still handled.